When copying the bundled database to the device fails, a partly written database file stays on disk. On the next launch the app takes that file for a valid database and never copies it again. The app also leaves a database handle and a cursor open. A failed copy should leave no file behind, so that a later launch retries, and these resources should be released.

In the create routines, the existence check decides whether to copy, and `getReadableDatabase()` is called first to create the path. If `copyDataBase()` or `copyDataBaseCityGuide()` throws an IOException, the catch throws an Error, after at most printing the stack trace. Whatever was written to `DB_PATH + DB_NAME` stays there, so the next existence check succeeds and the broken file is used for good. I'll delete that file in both catch blocks before throwing, so a later launch starts clean and copies again. Catching the error and carrying on with a bad file is worse than failing now and retrying on the next start.

In the city guide path, the database opened by `getReadableDatabase()` stays open while the copy overwrites its file. I'll close it right away, and I should probably check whether the other create path needs the same. The city-id lookup closes its cursor only in the else branch, so I'll close it in the branch that reads `id_city` as well. A test should make the copy fail and check that no file remains and that the next create call copies again.